The library tab tests leave two behaviours unchecked. Nobody verifies that long-pressing an artist and choosing the first menu entry puts that artist's songs in the play queue. Nobody verifies that the playlists tab lists a playlist created outside the app. Both paths are used often and could break without any test failing.

The artists test in LibraryTabsTest waits for the PlayList adapter and asserts two entries. It then goes straight to a plain item click that opens ActivityArtist, so the long-press menu is never exercised. I want the test to lay out the list and invoke its long-click listener on the child at position 1. It then calls artists.onItemClick on artists.menu with index 0 and asserts that queue() returns "Three". Calling the listener and onItemClick directly avoids depending on how Robolectric shows popup menus. The list has to be laid out first, or getChildAt(1) returns nothing. I still need to check that menu index 0 is the entry that fills the queue and that "Three" is the expected song for that artist.

In the playlists test, deleting a playlist leaves three entries. I then want to insert a playlist named "Night drive" through the resolver and wait for the count to reach four. That pins down whether the tab follows content changes made outside the app, not only changes made through its own dialogs.